The storage mediator writes the current version for only one key per instance. After the first key's version is saved, other keys never get a version record. Also, clearing a key removes its version record, and a later set for that key does not write it again. Keys end up holding values with no version, so version checks on them behave wrongly. Every key that holds a value should have its version saved, including after a clear followed by a new set.

Today updateStorageVersion guards on a single per-instance flag, versionSaved. The first call for any key saves that key's version, sets the flag, and every later call returns early whatever key it is given. The old comment in clear admits the side effect. clear calls updateStorageVersion, which saves the version only if the flag is still unset, then immediately calls versionStorage.remove(key). So the key ends with no version record while versionSaved stays true, and nothing ever writes it again. The root cause is that the guard tracks "once per instance" when the version record exists per key.

I'll track which keys have had their version saved, using a concurrent set built from a ConcurrentHashMap, since the method already uses a double-checked pattern. The unsynchronized membership check is the fast path, and the check inside synchronized(this) stops two threads saving the same key twice. The key is added only after saveVersion returns. clear must drop the key from that set right after removing its version, so the next set saves it again. I'll keep versionSaved and still set it, because other code such as updateEntity probably reads it. Its comment should say it now applies only there. Tests should cover two distinct keys each getting a version, a repeated set on one key saving only once, and clear followed by set restoring the version record.